When the testimonial data for this holder is delivered more than once, the carousel shows every testimonial repeated, once per delivery, and it seems to scroll more erratically each time. Each delivery should show exactly one page per valid testimonial, and the 8-second auto-scroll should run only once, however many times the data arrives.

The observer callback in AutoScrollingTestimonialHolder builds one TestimonialFragment per testimonial that has a name and review, and passes each to adapter.addFragment. The adapter is a field that lives as long as the holder, and nothing ever empties its mFragmentList, so a second emission appends a second full set after the first. The same callback also calls viewPager.autoScroll(8000, ...) on every non-empty emission. That probably stacks another scrolling loop on top of the one already running, which would explain the jittery paging.

My fix is to give CustomPagerAdapter a method that clears its list, and to call it right before the loop refills the pages. That keeps the single long-lived adapter the comment already describes, instead of creating a new adapter for every emission. I also guard autoScroll with a boolean on the holder so it starts only on the first non-empty emission. An empty emission still changes nothing, so the old pages stay up. I should also check whether the adapter needs notifyDataSetChanged after its list changes, or whether reassigning viewPager.adapter is enough. A test should deliver the same model twice and check that the page count equals the number of valid testimonials, and that autoScroll is called exactly once.